The "more" popup on the user space screen is configured through a `PopupOptions` class and shown through opaque members `a` and `s()`. Elsewhere the app is moving its popups to XPopup's own `PopupInfo`, `popupInfo` and `show()`. This screen should use those same library types and calls, so popup setup reads alike everywhere.

In UserSpaceActivity, tapping "more" for another user builds a `PopupOptions`, sets `hasShadowBg = true`, and creates a `UserSpaceMorePopup` whose callback handles the chosen action. It then assigns the options through `popupView.a` and shows the popup with `popupView.s()`. The names `a` and `s()` are unclear. They work, but nobody reading the code can tell they mean "popup config" and "show". Other popups in the app (DiamondClickListener, PopupShower, WebGameActivity, the gift rules listener) are moving to `com.lxj.xpopup.core.PopupInfo`, assigned to `popupInfo` and followed by `show()`, so this call site should match them.

The fix is mechanical. I swap the import to `PopupInfo`, construct it the same way, and keep `hasShadowBg = true`. Some other sites also rename fields such as `dismissOnTouchOutside` to `isDismissOnTouchOutside`, but this one only sets `hasShadowBg`, so it needs no field renames. The popup's behaviour and callbacks stay the same. A quick check should confirm that the popup still opens with a shadow background and that each action still triggers.